After a translation request is refused, for example because of a bad API key, the refusal message stays reported even after the user switches to a valid key or another language. It stays until a later request succeeds. It should clear as soon as translation is asked for with a different language or key, so stale errors don't mislead.

Today `error` holds the service's message from the last failed request. It is only replaced when a later answer arrives: that answer either clears it, when `message` is null, or overwrites it. Nothing links the message to the language and key that produced it. So when the user fixes the key, `request` goes out with the old refusal still in `error`, and the state keeps reporting `translateError` until the new answer comes back. I want the error to belong to the language and key of the answer that caused it.

My plan is to record that pair, `answered`, at the point where the answer sets `error`. At the top of `request`, if the pair now asked for differs, I drop the error. Asking again with the same language and key leaves it in place, so a repeated refusal still shows. I won't call `onChange` when clearing in `request`. The later answer still notifies on success, so a stale error shouldn't linger past it. A test should show that a refused key reports the error, and that switching to the valid key then produces translated cues with `translateError` absent.